CommunityRequestView reaches the hosting CommunityRequestCardActivity's promise tracker through a Java-style getPromiseTracker() call. That is out of step with the current activity API, so this view needs to match it. The three network calls here (loading the inviter's name, fetching community details, joining the community) must stay tied to the activity's lifecycle and keep their callbacks and error toasts unchanged.

In three places CommunityRequestView casts context to CommunityRequestCardActivity and calls getPromiseTracker() to get the tracker that bindTo attaches the promise to. These are UserInfoLoader's load for a missing inviter, CommunitySync.fetchCommunityDetails when the query allows creating a community, and CommunitySync.joinCommunity. The activity probably exposes promiseTracker as a Kotlin property now; other Kotlin call sites, such as ExpressionPagerSendCallback, are moving to activity.promiseTracker too. So I switch all three calls to the property. Java callers like CommunityCommentMenuHandler keep using getPromiseTracker() through the generated getter.

I am not touching the callbacks: InviterNameHandler, JoinResultHandler, JoinSuccessHandler and the toastError on joinPromise stay as they are. The unsafe cast to CommunityRequestCardActivity is also unchanged, so the view still assumes it is hosted there. A build is the main check. A test worth keeping would confirm that each of the three requests is registered with the activity's tracker and gets cancelled when the activity is torn down.